ButtonBarLambda and several sibling restart lambdas type their icon as org.jetbrains.compose.resources.g, a name that says nothing about what it holds. The icon should carry its real meaning, a drawable resource, so readers and callers can tell what to pass and the lambdas stay consistent.

Right now ButtonBarLambda holds the icon it forwards into the composable on restart in a field typed org.jetbrains.compose.resources.g. The constructor takes the same type. What the single-letter name refers to is unclear from the code. The field is used as an icon next to onClick, enabled and colors, so it is almost certainly the Compose resources drawable type. I'm retyping both the field and the constructor parameter to org.jetbrains.compose.resources.DrawableResource. The other fields, the flag handling and the assignments stay as they are.

A local rename inside this file is not enough. The same type appears in BarLambda, StoryTextHost, IconButtonDelegate, TertiaryIconButtonLambda, AutoInvestEmptyLambda, LabelText, BackButtonTopBarLambda and IconLabelComposable. They all have to change together, or values passed between them won't type-check. PositionSummaryContentLambda has the same problem with androidx.compose.runtime.internal.g, which should be ComposableLambda. Every place that calls these constructors still needs a look to make sure it passes a DrawableResource. A compile of the whole module is the real check. A light test could build ButtonBarLambda with a drawable and assert that the icon field holds that same instance.